In the movie screen's click handlers, the boolean state that the filter chip action clears is called isLoading. What it really controls is whether the filter panel is shown, so the name misleads anyone reading or changing the code. The state should be named for what it does, consistently across the related actions, with no change in behavior.

FilterChipAction takes a w0_2 state in its constructor, stores it as isLoading, and after handling the click sets it to false on both branches. Nothing about that field tracks loading. Clearing it closes the filter panel once a chip is chosen. MovieActionHandler's case 0 does the same after refreshPagination, and RefreshHomeAction toggles the same kind of state outside filter mode under the name isSearchVisible. The misleading names are the whole problem. I'm renaming rather than restructuring, because the control flow is correct and only the naming obscures it. The field and the constructor parameter become panelVisible, and the comment that explains why the clear is reached on both branches gets updated to match.

The sibling actions need the same treatment so one concept carries one name everywhere. The local in MovieActionHandler becomes panelVisible. RefreshHomeAction's property becomes isFilterPanelVisible, along with its doc comment. DismissAction's fields become dismissibleState and shownState, and its redundant Boolean temporaries go away. Callers passing these by position are unaffected, but anything reading the old field names probably needs a look. A test should pin down that invoking FilterChipAction sets the state to false on both branches.